The Robolectric journey tests each carry their own private copies of the same UI plumbing. The card-upkeep test has helpers for signing in and configuring an event from the payment-methods QR, fetching a card's server content, opening the balance screen, filling the client form, clicking and waiting on dialogs, typing into fields and forcing the main screen to resume. Other test classes repeat much of this. The copies drift apart and make each test long and noisy. The tests should share one set of helpers, so that each test reads as the user journey it checks, with the same assertions as today.

Right now this test class defines about a dozen private helpers. `card` and `serverContent` ask `QuickCardsRepository.getCardInformation` for the card, using an `AtomicReference` and `waitUntil`. `configureEvent` reads `stubs/data/backend.json`, builds the QR JSON and types it into the payment-QR field with an Enter key event. `openBalance`, `format`, `fillClient`, `json`, `click`, `type`, `text`, `waitForDialog` and `resume` cover the rest, and `resume` calls `callActivityOnResume` through the instrumentation. Because `configureEvent` reads a file, two tests declare `throws Exception`. The sync test and at least one other test class import the same set of views, dialogs, `CallbackFactory`, `CompleteCardInformation` and `ShadowDialog`, so they probably hold near-identical copies of these helpers.

The cause is that each journey test grew its own plumbing on top of `AppTest`. I'll move that plumbing into the base class, which already owns sign-in, the shadows and the activity controllers. The copies then live in one place, and the tests only state the steps and the checks. I'd rather do this than keep per-class helpers in sync by hand, or build a separate utility class. The helpers need `prefs()`, `idle()`, `waitUntil`, `openDrawerItem` and `follow`, which already sit in the base class.

In this file the changes go like this. Signing in plus configuring the event becomes one `signInAtEvent(user, password, idEvent)`. The base class then owns the file read and deals with the `IOException` itself, so `throws Exception` goes away here. `fillClient` becomes `fillClientForm`, and `click` becomes `pressDialogButton`. I'll use that name also for toggling the electronic-invoice switch, in place of the bare `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The opening of the password-assign flow becomes `assignPassword(main, card)`. That flow is: open the balance screen, accept the warning, type "4321" twice, verify, fill the Laura Gómez client and tap the card. `card`, `openBalance`, `type`, `text` and `waitForDialog` move up as they are. `serverContent` stays local, but only as `CardInformation.translateDataToJson(cardFromServer(rfid))`. `json` and `format` stay local because only this class uses them.

The fragile part is how the main screen comes back to the front. Before, `resume(main)` ran before each later `openBalance`. After assigning the password there is still an explicit step back, which I'll call `backTo(main)`. I'm dropping the standalone `resume` calls before `openBalance` in both tests, so the shared `openBalance` probably has to bring `main` to the front itself before it opens the drawer. I need to confirm that, or the second tap will land on a paused activity. `backTo` also has to actually finish the screen above main, not just resume main.

The other test classes have to move to the shared helpers in the same pass, and their duplicate imports and private copies have to go. The sync test's setup already differs: it switches to an `atEvent(1)` form and keeps its own `card(rfid, …)` overload with extra arguments. So the base class needs a `card(String)` that doesn't clash with that three-argument version.

The tests should behave exactly as before. The same success and error dialog texts ("Contraseña asignada correctamente", "Cliente de la tarjeta cambiado correctamente", the format error) should be waited on, and the same HMAC password hashes, invoice-client values and `serverContent` comparisons should be asserted. If any journey only passes with a leftover manual resume, the shared helpers are wrong.